The restart lambda for the channel content list still declares its scope-holder and player fields and constructor parameters with the old types. Those types no longer match the ones that `renderList` and the other content lambdas now accept. The list has to restart with the same arguments it was first rendered with, so its declared types must agree with the rest of the render chain.

`RenderListRestart` captures its arguments so that `ChannelContentValues.renderList` can be called again when the composer restarts that scope. These are the owner, items, scope holder, router, player, list state, modifier and the changed mask. Today its `scopeHolder` field is typed `CoroutineScopeHolder` and its `player` field is typed `PlayerController`. Meanwhile `renderList`, `ContentListItems`, `RenderContentRestart` and `ContentModelFactory` move to `Context2` and `ActionListener`. Once they do, this lambda's types no longer match what `renderList` takes and what it hands over. I retype both fields and both matching constructor parameters and leave the field order and the `super(2)` arity alone.

I don't widen anything to `Object` or cast at the call site, because every sibling restart lambda uses the concrete types. The body that calls `renderList` probably needs no edits beyond what compiles. The place in `renderList` that builds this lambda still needs a look to confirm it passes the new types. A test should check that a restart calls `renderList` with the same scope holder and player instances it captured.